The dialog classes in the SDK UI code (the webview dialog, the tip dialog and the loading dialog) explicitly cast every findViewById result. Those casts are redundant noise that the IDE and lint flag as warnings. We want the view lookups cleaned up so the code is tidier and warning-free, with no change in behaviour.

In Brasaria_Webview_Base.onCreate, the webview is looked up as (BridgeWebView) findViewById(...) and the close button as (Button) findViewById(...). Brasaria_Tip and Brasaria_Loading do the same for TextView and Button. These casts are probably redundant: findViewById on Dialog is generic in recent API levels and infers its return type from the assignment target. That only holds if the compile SDK is high enough for the generic signature, so I still need to confirm the project's compileSdkVersion before I rely on it.

The fix is to drop the casts and let the type come from the declared variables: mWebView's field type, and the local Button and TextView declarations. Runtime behaviour does not change. A mismatched layout still throws a ClassCastException at the assignment, and a missing id still returns null, as before. I am keeping Brasaria_GetResId lookups as they are. No new test is needed beyond confirming that the module compiles and that the dialogs still open and respond.